In the in-game menu flow class, the player's stored rank name, used both to load the rank badge image and to draw the rank text under it, lives in a field called `temp`. The name says nothing about what it holds. Anyone reading the rank popup code has to trace back to where it is assigned to learn it is a rank name. I'd like the field renamed to say what it is. Behaviour must stay exactly the same: the same badge image file, and the same rank text in the same position.

Today the class declares a package-private `String temp` in its player data section. In the rank popup setup, when `getPlayerRankLevel()+1<=20`, it is filled from `MainMenuActivity.playerPrefs.getPlayerRankPreferences(this)`. It is then used twice. First, appending ".png" to it gives the asset loaded into `mRankBitmapTextureAtlas` after the atlas is cleared. Second, it is the string that `textNewRank` shows, centred with `font.getStringWidth` and placed under `sprRankDevice`. It sits one line lower when the level check `+1>=18` fails. The value is clearly a rank name, but `temp` suggests a throwaway local. It sits next to `rankStruct` and `rankXML`, which makes it easy to confuse with them.

I'm going with a plain rename to `rankName`. I considered turning it into a local variable in the method, since all uses I'm touching are close together. But the assignment happens only inside the `<=20` branch, while the `Text` construction runs after both branches. Making it local would force me to decide what the text shows in the other branch, and that changes behaviour, not just naming. I still need to check the `else` body to see what it does with this field. The rename keeps the field's scope, type and lifetime as they are, so the display logic is untouched.

Every reference has to move together. In this method that means the assignment, the `createFromAsset` call, and both `Text` constructors, each of which uses the value twice: once for the width and once as the displayed string. I'll also search the rest of this class for other uses of `temp`. Because the field has no access modifier, other classes in the same package could in principle touch it, so I should search the package too. I expect no hits outside this class, but I'll confirm rather than assume. The comments above the atlas code talk about "the stored rank name", which already fits the new name, so they need no changes.

There is no new logic to test, so the aim is to show nothing moved. A build catches any reference I missed. A manual or instrumented check of the rank popup should show the same badge asset and the same centred text at the same vertical offset. That means checking one rank level below 18, one between 18 and 20 inclusive, and one above 20, so that each branch around the field is exercised.